The TTS playlist's item-click handler subclasses a click-handler base that is built with a magic integer kind. It also takes its playlist item type from the push package. It should extend a plain, readable TTS playback base class and use the shared data-model item type, so the click behaviour is clear and easy to maintain.

Today TtsPlaylistItemClick extends PlaylistClickHandler from app.audio.list and passes it the bare value 13. It overrides onItemClick, and when the same playlist is already loaded it falls back to super.onItemClick. The item type is app.push.PlaylistItem. The number 13 selects behaviour in a way nobody can read. The podcast side is moving its playback logic out of a kind-switched class into a named binder. For the TTS side, the counterpart is PlaybackHelper, an open class with no constructor argument. Its open handleClick starts a different item, pauses the current item if it is playing, and resumes it otherwise.

I'll keep the subclass's name and its local alias, so the body barely changes. I'll import PlaybackHelper as PlaylistClickHandler, drop the 13, and rename the override and the super call to handleClick. I'll switch PlaylistItem to at.apa.pdfwlclient.data.model. The new-playlist branch stays untouched. A test should check that a click on the already-loaded playlist still reaches the base handleClick, with its play, pause and resume outcomes.